The item type version number is stored in a field called slotY. That name reads as a layout coordinate, and the comments have to explain that it is really a version. The field should have a name that says what it holds, so the cached-version check and persistence code read clearly and aren't misused as geometry.

In GameState, the version sync compares the cached ToyInfo against the incoming header by slotY and treats a missing record or any inequality as stale. It then writes a record of kind byte, UTF name and slotY as an int. loadItemType reads those fields back in the same order. Session does the same with CatalogItem. CatalogItem also has slotX, and slotY sits right beside it, so it looks like a position. That is the confusion, and the comments in Session have to spell out "version number in slotY".

I'm renaming the field to version on CatalogItem rather than adding a separate version field. Adding one would leave two fields where only one is meaningful, and the persisted format would have to choose between them. A plain rename keeps the record layout byte for byte, so existing saved "ItemType" records still load. Every reader of slotY has to be updated: GameState, Session, and probably packet parsing and any UI code. I still need to check that nothing uses slotY as a real coordinate. A test should round-trip a record through save and loadItemType. It should also confirm that an unchanged version counts as up to date and a changed one does not.